In the base send channel, message send state is set with bare integers, 0 for success and 2 for failure. Other senders in the project do the same. These magic numbers hide what each state means and can drift between senders. Every assignment should name its state so readers and future changes agree on the meaning.

In BaseSendChannel's send-result handling, once the server returns, the code copies the result timestamp onto pending.message. On success it sets the send state to 0 and the sid when sid isn't -1L, then calls onSent. On failure it sets the state to 2 and posts a runnable. Nothing in this file says what 0 or 2 mean. GroupChatSender has the same problem and uses more values: 3, 4 and 5 for the 10008016, 10008022 and 10008006 codes. JoinGroupRequest also takes a bare 4 for leaving a group.

I want the meanings defined on Message itself. Here I reference Message.SEND_STATE_SUCCESS and Message.SEND_STATE_FAIL through the base class the generic type is bounded by, because ChatMessage is a subtype and can use the same names. The values must stay 0 and 2 so stored or serialized states don't change meaning. That makes this purely a readability change. A test should check that a successful send ends with state 0 and a failed one with 2. Other places that compare send state against literals probably still need a look.